When a user is logged in but their stored user info has no content object, the base JSON request loses its UUID field and every field that would be put after it. Requests should still carry the product code, query time and app version in that case, with an empty UUID. The version value should also come from the app version name helper that the HTTP headers use.

Right now buildBaseRequest builds the uuid with a guard that checks getUserInfo() for null but then calls getContent().getUuid() without checking whether getContent() is null. A user info object with no content throws a NullPointerException. The generic catch (Exception e) swallows it, and the JSONObject comes back without productCode, QueryTime, version and the other keys. The business id line already guards its own chain, so the fix follows that style: add a getContent() != null check to the ternary and fall back to an empty string. I don't want to move the puts above the uuid lookup or wrap each put separately. Guarding the lookup keeps the current field order and gets rid of the failure itself.

The version field should call AppUtils.getAppVersionName, as the ApiClient headers and the client-info string do, so all outgoing metadata uses one accessor. getVersionName still needs a look for other callers. A test should build the request with user info that has no content and check that uuid is empty while productCode, QueryTime and version are all present. QueryTime should keep its "T" separator.